The API entry point reads the query, cached-query, set-data and table-data parameters from any incoming request. Only the save query waits for a valid Authorization token. All of these query texts should be honoured only when the request carries a token that validates. Callers without a valid token should get the same treatment for every query-bearing parameter, not just for saving.

Right now `execute` pulls `getquery`, `getcachedquery`, `setdata` and `setTableData` straight from the request. It only reads `savequery` inside the block that checks the `Authorization` header is non-empty and passes `HazelCastUtility.validateToken`. So the comment about token-gated save queries describes one parameter out of five that carry query text. The fix is to declare all of these as null up front and read them inside that same validated block. I keep the existing treatment of each one: `TO_SANITIZE_STRING` for `savequery`, `escapeHtml4` for `setTableData`, and the raw value for the others. I'll widen the comment so it covers query texts in general. Parameters like `controlId`, `syncFlag` and `likeSearch` stay outside the check, since they don't carry query text.

The main edge case is that without a token, or with an invalid one, these variables are now null instead of the client's value. `getParameter` could already return null, so the downstream branches probably cope, but I still need to check each use of `requestString`, `cacheRequestString`, `setDataString` and `setTableData` later in the method. A test should pin down three cases: no header, an empty header, and a header that fails validation. In each, all five values should be null. With a valid token, each should be read and treated as before.